The shared exercise-player fields have misleading names. The button bound to the stop control (R.id.stopBtn) is called nextButton, and the label bound to R.id.ScoreText is called titleText, even though it is the score label that sits beside the counter. Anyone reading the exercise screens or writing tests against them has to work out what these fields really are. Rename them so they say what they hold, and keep behaviour unchanged in every exercise and test.

ExercisePlayerActivity declares two public fields, titleText next to counterText and nextButton next to playPauseButton. Every exercise activity binds nextButton to R.id.stopBtn and attaches the stop listener to it. IntervalsActivity does this, as do Chords, Progressions and Notes. Each one also binds titleText to R.id.ScoreText and hides or shows it together with counterText depending on the level. The names no longer match the views. That is the whole problem. The views, the visibility logic and the click handling are correct as they are.

I'll rename the fields in the base class to stopButton and scoreLabel. These are plain public fields referenced directly, so the compiler reports every use I miss. In IntervalsActivity that means the findViewById assignments, the two setVisibility calls in the level 1/2 branch and in the else branch, and the setOnClickListener on the stop button. The other activities have the same pattern. The instrumentation tests also touch the fields: NotesTest calls notes.nextButton.performClick() and both tests compare titleText.getRight() against counterText.getLeft(), so those need the new names too. There is no logic change, so the existing assertions should keep holding. Stop still makes rootView visible and halts the player, and the score label still sits left of the counter. I'd rather rename than add aliases or comments, because a second name for the same view would only add confusion. I'll still grep for any remaining string or reflective references.